When registration is still pending, the splash screen lets the privacy-policy request take over. The policy screen can appear before the minimum display time has passed and before the network and stored-password checks have run. A failed policy fetch jumps straight to the main screen and skips those checks too. The splash should always finish its own work first: minimum display time, network check, password check. Only then should it open the policy screen, or fall through to the main screen if the fetch failed. The policy screen must still never open twice, and the HTTP client used for the fetch should be released when the request ends.

Right now the handler in SplashActivity drops the GOTO_MAINACTIVITY timer message whenever isGdpr is set. With registration pending, checkNetworkInfo() and checkPassword() never run at all. The only route forward is requestUrl(). Its worker thread parses privacyPolicyLink and privacyPolicyConsent, sets isGdprURLok, and calls startGdprPolicy() directly from that thread. On a non-matching response or an exception other than a connect timeout it calls goCCTV(), again from that thread. Either way the splash's own sequence is bypassed, and UI navigation is started from the worker rather than the main thread. The GDPR branch of the handler already waits on isSplashOk and guards against reopening with isGdprOpen. Its inner repeat of isSplashOk adds nothing, though.

I want the worker to stop navigating on its own. It should only record what it learned and post GDPR to mHandler. On success it sets isGdprURLok before posting; insert probably relies on that flag to know the content has arrived. On failure it clears isGdpr and posts GDPR. The timer message is then handled the same way whether or not registration is pending. The GDPR branch opens the policy screen when isGdprURLok is set and isGdprOpen is not. If the fetch failed and isGdpr has been cleared, it calls insert() to carry on toward the main screen. I prefer this to keeping a direct startGdprPolicy() call behind a "splash done" check in the worker. Routing through the handler keeps every navigation on the UI thread and in one place. The isSplashOk gate then serialises the fetch against the splash checks with no extra locking.

Edge cases. A GDPR message posted before isSplashOk becomes true is ignored by the outer condition. I still need to confirm that the path which sets isSplashOk posts GDPR again, or otherwise reaches insert(), so a fast fetch is not lost. If the URL is fine but the screen is already open, the else-if does not fire, because isGdpr is still set, so nothing happens twice. The timeout catch already marshals its dialog onto the UI thread, and I leave it unchanged. I also add a finally that shuts down the client's connection manager so every outcome releases the connection. GDPRFragment gets the same finally. It also posts to mActivity instead of getActivity(), which may be null once the fragment is detached. The class comment and the requestUrl() doc need rewording to match.

A test should show four things with registration pending. A successful fetch opens the policy screen only after the timer and password check, and only once. A failed fetch, through a non-matching response or an exception, still reaches the main screen via insert(), and only after the checks. The timer message is no longer ignored. The connection manager is shut down on success, failure and timeout.